The shared logging facade is still called `Logger3`, an unclear name that callers across the app, including PayLogger's debug, info and error wrappers, must keep importing. It should be known as `app.log.Logger` everywhere, so the codebase uses one plainly named logger and new code stops picking up the odd name.

PayLogger wraps the shared logger in three static methods. Each checks `logLevel` against DEBUG, INFO or ERROR and then forwards to `Logger3.debug`, `Logger3.info` or `Logger3.error` with its `tag`. The only need is the name. The class is used widely under `Logger3`, and nothing about the name says what it is. I am renaming it to `Logger` in the same package rather than adding a `Logger` alias that delegates to `Logger3`. An alias would leave two names for one thing, and call sites would keep drifting between them.

In this file only the import and the three call targets change. The level checks and the tag stay as they are. Every other caller has to switch in the same change: NotifyLogger, ConvertApi, DetectorSelector, ReflowManager, RenderThread and the rest. Between them they use overloads such as `d`, `e`, `warn`, `log`, `logDebug` and a two-argument `error`, so the renamed class probably needs to keep all of them. No test needs to pin behaviour beyond a clean compile that leaves no `Logger3` references.